The adapter for the memorised-word list still calls the old sound-view setters for category id and sound URL. The shared view now uses renamed accessors for type and audio URL, so the adapter no longer builds. It needs to compile again without changing what a tapped sound icon plays.

In getView the adapter fills holder.soundView with the word key, the entry's category id as a string, the word id, and the trimmed sound URL. Missing sounds are stored as a single space, so a blank value becomes an empty string after trimming. MemoWordActivity now reads these values back through getType and getAudioUrl. That suggests MyImageView's setters for category id and sound URL were renamed to setType and setAudioUrl. The adapter still calls setCategoryId and setSoundUrl on the sound view, so it probably no longer compiles.

I will rename the two calls and pass exactly the same values, keeping the null check and the trim. I will leave familiarView.setCategoryId alone. It is also a call on a view, and I would need to check whether that class's method was renamed too. A test should confirm that tapping a row's sound icon still passes the same word, category string, word id and URL into playWordSound, and that a blank sound still falls through to the local-file path.